The old home screen's side-menu test locates the "About" entry by its resource id. That ties the test to the menu layout's ids rather than to what the user sees. It also never checks that tapping the user's name in the menu opens the personal detail screen. The test should find menu items by their visible labels and cover both the About entry and the name entry, so that navigation regressions are caught.

The test opens the drawer on the old home activity. It asserts that the name text reads "小赵", lays out the home view, and checks that R.id.item_about has a positive height. It then clicks that item and expects AboutUsAty as the next started activity. Finally it sends a back key and expects the menu to close. Looking the item up by id couples the test to layout internals and says nothing about what is actually displayed. Tapping the name row, which should lead to the user detail screen, is not covered at all.

I'll use the existing find helper to look up the TextView with the text "关于车乎". Its parent is the clickable row, so I take that, assert its height is positive, and click it. For the name I do the same with "小赵", click the parent, and assert that the next started activity is DetailAty from the my package, which needs a new import. One assumption is that each label's direct parent is the clickable item. That should be confirmed against the menu layout, because if the label sits deeper the click would land on the wrong view. Each getNextStartedActivity call consumes one intent, so the two assertions don't interfere with each other. The back-key check stays at the end.